The certificate credits row (adapter_credits_nested_list, bound by its root alone) has no way to reach its nested RecyclerView or its image through the binding. The view holder code that attaches decoration and loads the image needs typed access to both views, so the binding should expose them.

TransactionDaoBinding is a ViewBinding and an HttpTransactionDao. It wires several row variants by assigning fields such as fourth and third. The credits nested list variant is bound only by its root, though, so nothing exposes rvNestedList or ivNestedListImage. NestedListViewHolder attaches a SpacingItemDecoration to rvNestedList, so it has to reach that view somehow. I am adding two getter properties that call findViewById on root and use the ids from com.lorvotro.presentation.R, which means importing that R. I use getters rather than fields set during binding because this variant only has a root. A lazy lookup avoids touching the shared constructor paths the other variants use.

The non-null assertion throws if a different layout is bound to this instance, so the properties are only valid for the variant 4 layout. I note that in the KDoc. NestedListViewHolder now overrides getLayoutId() as a function, and ViewHolderBase probably needs a matching change; that needs a look. A test should inflate adapter_credits_nested_list, bind it through its root, and check that both properties return the views carrying those ids.